The one-click login screen misbehaves in several ways. It closes itself as soon as it finishes setting up, before the user can act, instead of closing only once they move on to the code-based login screen or the direct-login flow. After a successful login, the value saved as the user's phone number, and the value handed to the registration-completion screen, is the carrier token rather than the actual mobile number. Finally, permission requests that the screen registers callbacks for never get an answer, so anything waiting on a grant or a denial is left hanging.

Right now the setup method ends with a bare finish() after wiring the click listener that opens LoginActivity with get_code_type 2. The activity therefore tears itself down during setup, no matter what the user does. The finish belongs inside that click handler, right after startActivity. By the same logic, the direct_login branch of the state-selection handler starts its next activity and tracks the event but never closes this screen. It should finish there as well, so back navigation does not return to a stale login screen.

In the login success path, the "old" user branch writes phoneToken into PrefsUtil under "user_phone_number". The new-user branch passes phoneToken as the "phone" extra to RegisterCompleteActivity. phoneToken is the one-click auth token, not a number. The mobile value is already in use nearby for the direct-login intent, so both places should use mobile. I still need to check that mobile is populated and in scope at that point in the success callback.

onRequestPermissionsResult currently just forwards to EasyPermissions. The class keeps a permissionCallbacks map keyed by request code, and nothing ever resolves it. I'll look up the callback and remove it, so each one fires once. Permission counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, as happens when the dialog is cancelled, counts as a denial. If any denied permission has shouldShowRequestPermissionRationale returning false, I report neverAsk so the caller can point the user to settings. The EasyPermissions forwarding stays, so its own requests keep working.

Tests should pin down four things. The screen stays open after setup. It finishes after each navigation. The saved preference and the extra equal the mobile number. The callback gets granted or denied, with the right neverAsk flag, and is invoked only once.